The IP geolocation callbacks still log through LogUtil from com.github.commons.util. The project is moving to the commons library under cn.wandersnail.commons.util, whose logging entry point is Logger. The callbacks need to log through that so the module builds against the new dependency. Messages, tags and callback behaviour should stay exactly as they are.

DouyacunGeoCallback logs in three places. onError uses LogUtil.e, the successful parse uses LogUtil.d, and the fallback error path uses LogUtil.e. All three use the "IPGeoUtil" tag. The other geo and IP callbacks in the package (ip.cn, baidu, Pconline, UseragentInfo, taobao, ifconfig) follow the same pattern. Once the old commons artifact is replaced, the com.github.commons.util import probably stops resolving, so every one of these files has to move at the same time. Other users of LogUtil outside this package still need a look.

Logger in cn.wandersnail.commons.util appears to offer matching e and d methods that take a tag and a message. A direct swap of the import and the call sites is enough, so I won't add a wrapper or change the messages. I keep the tag, the Chinese message text, and the ordering of log-then-callback as they are, so callback(address) and callback(null) fire exactly as before. A test should check that success still delivers the address, even "", and that the error and onError paths still deliver null. The main check is that the module compiles with no LogUtil references left.